On "my evaluations", deleting two rows in quick succession goes wrong. If the second delete is confirmed before the app has handled the server's answer to the first, the rows that disappear are not the two that were deleted. Each delete should remove exactly the row it was confirmed on, whatever order the answers come back in, and an untouched row should stay. Separately, the evaluation result page should still load when a retried answer has no room count. It should show normally rather than fail. The tests should pin down both behaviours.

Today the delete flow in `EvaluateListActivity` is long-press a row, confirm in the dialog tagged "deleteListener.onItemDeleteClick", then a DELETE to "api/v1/estate/evaluation/{id}/0". When the answer comes back, a row is taken out of the adapter. The existing test, `myEvaluationsListAndDelete`, only ever deletes one row, and it calls `AppRun.settle()` between the long-press and the confirm. So every response gets handled before anything else happens, and the interleaved case is never tested. My guess is that the list keeps one "row being deleted" value, and the success handler reads it when the answer arrives, not the value that was current when the request went out. A second confirmation overwrites it, and the first answer then removes the wrong row. I still need to check the actual field in the activity or adapter.

The fix I want is for each request to carry its own target, the estate id or the item itself. On success, the handler should remove that item, looked up by identity or id. It should not use a stored index, because an index also shifts once an earlier row has been removed. A simpler idea the code might suggest is to disable long-press while a delete is in flight. That only hides the race, and it would make the list feel stuck on a slow network, so I would rather make each delete independent.

To reproduce this, the test has to confirm the second delete while the first answer is already queued for the main looper but not yet run. That means the confirm step must not settle the looper. I'll pull it into a `confirmDelete` helper that long-presses the row and runs `executePendingTransactions()` on the fragment manager, so the dialog exists. It then clicks `tv_confirm`, and does nothing more. The new test confirms on row 0 and polls until the server has seen the request for id 11. It then sleeps a little so the response can be posted back, and only then confirms on row 1. Sleeping on the test thread is not elegant. But the point is that the HTTP thread delivers the answer while the main looper is paused, and I can't see a cleaner hook for that. After the request for id 12 arrives, it settles. The text on screen must then contain neither 万科城市花园 nor 绿地世纪城, and must still contain 仁恒河滨城. The third row is what catches an off-by-one removal.

Opening the list the same way in both tests repeats a lot of lines. So `openEvaluations` will set the list body, open "rabbit://evaluate", wait for the list request, and settle. The old test then uses both helpers. Its expectations stay as they were: the userId of "7", the DELETE method, and the follow-through to `EvaluatePriceActivity`. Its delete body has to be set before opening, because the helper settles the looper.

For the result page, the retry test in the same class should also send an answer with no room count. I do that by stripping `"room":2,` from the body while switching the house to 89. Whatever reads room count there probably unboxes or formats it without a null check, so it needs a guarded read. The test already checks that the retried answer is used, and that its house (89) is the one asked for deals. It should now get that far without failing.

Other areas are in the same sweep. The favorites list must still show an entry without `isFirst`. The upgrade service must keep only one download-complete receiver across repeated starts, and must drop it when destroyed. Those have their own tests. Here I only have to keep the evaluate tests accurate and deterministic.